The generated sections and login fragments get their beans, and decide whether removeSelf may proceed, through getLifecycleActivity() instead of the fragment's own attached activity. Every bean lookup and every detachment check should go through the standard Fragment activity accessor, so the fragments build and behave the same way as ordinary Fragment code.

In init_ of SportSectionsFragment_, the fragment reads its arguments first. It then fetches each bean (statisticsController, loginManager, actionHelper, bus, sectionsProvider) through getInstance_ and passes getLifecycleActivity(). removeSelf calls super.removeSelf() only when that same call is non-null. getLifecycleActivity() is probably not the right accessor on this fragment's base class, or it does not match the activity the fragment is attached to. getActivity() is the accessor the rest of Fragment code relies on, so I use it for both the lookups and the guard.

I am not using requireActivity(). It throws when the fragment is detached, and that would turn the quiet no-op in removeSelf into a crash. The null check has to keep its current meaning. The same substitution is needed in every sibling generated fragment: Tvod, Universal, Home, Login, WebViewLogin, VodListByCategory, and probably others, since they share the pattern. A test should confirm that removeSelf does nothing while detached, delegates to super while attached, and that the beans are resolved against the hosting activity.